Messages and headers assembled with setters produce wrong FIX tag=value output. The MsgType (35) field is missing unless setValue or initValue ran first. Sender and target IDs all come out under one shared tag, so the parties cannot be told apart. The output should carry the message type and each party's own tag numbers.

Today several message classes, such as NewOrderList, OrderStatusRequest, DK_Trade, ListStatusRequest and MarketDataInc, write the 35= field in toFIXMessage only when _Value is non-null. A message filled in through its setters therefore starts at its first child and has no type. Email probably has the same guard. The party aggregates Sender, Target, OnBehalfOf and DeliverTo each append their CompID, SubID and LocationID output unchanged. Those children write the compound tag that all the parties share, so 49/56 or 50/57 never appear. I will write the constant VALUE every time, because the type is fixed for each class anyway. In each aggregate I will swap the child's shared tag for that party's own number with replaceFirst. This keeps the shared child types and avoids a tag class per party. The tag leads each child's output, so the first match is the right one. Unset children are still skipped.

The test should pin exact strings. An Email with only a thread ID should give "35=C|164=E1|". A Header with a sender (CompID and SubID) and a target (CompID) should give "49=ABC|50=S1|56=XYZ|". That second case checks the tag numbers, the order, and that no entry appears for the unset LocationIDs.